In the blood sugar list, when conclusions are shown and a record has no conclusion, its row can still show the mark, the alarm icon and a warning text colour left over from whatever record that recycled row showed before. Rows without a conclusion should instead always show no mark or alarm and the normal text colour.

In the conclusion branch of the bind code, the mark, alarm and text colour depend on `record.conclution` being non-null. Inside that block the holder's `markView`, `alarmHeartView` and `glucoseView` text colour are set from `conclution.conclusionFlag`, for example yellow_fa with a visible alarm. When the conclusion is null nothing is touched, and the existing comment says so: the views keep the state from the holder's previous bind. Because RecyclerView reuses holders, a record without a conclusion can wrongly show another record's abnormal styling.

The fix is an else branch that hides `markView` and `alarmHeartView` and resets the glucose text colour to black33, which I take to be the default colour. I could reset all three views before the if, but a separate else keeps the non-null path as it is. I'll also update the comment. A test should bind a holder to an abnormal record, rebind it to a record with a null conclusion, and check that both views are GONE and the text colour is black33. I still need to check whether the path where showConclusion is false has the same leftover-state problem.